On the product detail screen, if the user taps the add-to-cart confirm button in the SKU sheet without choosing any quantity, a toast asks them to pick items. The button then stays disabled, so they cannot add once they do select something. The button should become usable again after that toast.

addSkuToCart disables tvAddSure immediately, to block double submissions. It then builds skuMapLists from SKUs with a positive pdCartCount. When the list is non-empty, presenter.addGoodToCart runs, and per the doc comment the button comes back either through addToCartFailed or when dismissSheet's animation ends. The empty-selection branch only shows the toast, "请选择要加入购物车的商品". No network call happens in that case, so neither re-enable path ever fires. The sheet stays open with a dead button until it is closed and reopened.

The simplest fix is to re-enable tvAddSure right after the toast in that branch, leaving the disable-first guard intact for real submissions. I could move setEnabled(false) below the empty check instead, but the disable-first order already guards every path, so I keep it. I also update the doc comment to match. A test should confirm that after an empty selection the button is enabled again, and that presenter.addGoodToCart is not called.